NewsDetailRequest sends the platform query parameter as a hard-coded literal 1, while the SDK has a shared platform constant. The detail request should report the same platform value as the rest of the SDK, so the two cannot silently drift apart.

Right now the NewsDetailRequest constructor fills queryParams with producer, version, recId, platform, userId and deviceId, then calls addSignature. Platform is put as the integer literal 1. A comment explicitly says it is the literal rather than SdkConstants.PLATFORM. If the constant's value or type ever differs from 1, this request goes out with a platform value unlike other requests, and the signature is computed over that value too. I'll put SdkConstants.PLATFORM instead and import com.netease.youliao.newsfeeds.core.SdkConstants. I should probably check that its value and type serialize the same way the literal did, so the signed string doesn't change unexpectedly.

The old comment mixes two points. The first, "literal 1, not the constant", becomes wrong. The second, that signing must come after every put, is still true. So I'll keep only that part, placed right above addSignature where it matters. A test should check that the built request carries SdkConstants.PLATFORM for platform and that the signature covers all six parameters.